Several helper methods in Utils pass raw integer literals to Android APIs. The SharedPreferences getters and setters call getSharedPreferences with a bare 0, and the two "未安装手Q或安装的版本不支持" toasts pass a bare 0 as the duration. Readers have to know the Android constants by heart to see that these mean private storage and a short toast, and lint flags them. The same kind of magic numbers appear in other classes. I want these call sites to use the named framework constants so the intent is obvious, with no change in behavior.

Right now putBool, getBool, putString and getString in Utils all open their preferences file with getSharedPreferences(firstParameter, 0). The two catch blocks that fire when starting the QQ intent fails show a Toast with a duration of 0. Both zeros are correct: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The problem is readability and lint warnings, not a bug. A literal 0 in the mode slot also hides the fact that the file is private to the app. That is worth seeing at a glance, given that world-readable and world-writable modes exist.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the four preference calls and Toast.LENGTH_SHORT for the two toasts. I'm referencing them through the class, Context and Toast, not through the context instance. The other SuperDialog helper uses con.MODE_PRIVATE, which reaches a static through an instance, and I'm normalizing that too. No new imports should be needed in Utils, because Context, SharedPreferences and Toast are already in use here. The preference file names and keys stay the same, so data already stored keeps loading.

The same cleanup continues in the sibling files:
- Event's toast gets Toast.LENGTH_SHORT.
- ButtonsAdapter's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.
- SuperDialog's setVisibility(8), setGravity(17) and setOrientation(1) become View.GONE, Gravity.CENTER and LinearLayout.VERTICAL, which needs the View and Gravity imports.
- Redundant toString() calls and string concatenation get dropped there too.

Since the constants equal the old literals, a test should only pin down the existing behavior. Values written with putBool or putString read back unchanged through getBool or getString. A missing key still returns false or "". A failed startActivity still shows the short toast without crashing.